When a user joins a battle challenge, the cover image in the join bottom sheet is wrong or missing. Its URL is built from the battle theme's own id rather than from its cover photo. The sheet should show the theme's real cover photo at full size.

In battle mode, the UI model casts `uploadPhotoIntent.data.battlesTheme` to `BattlesTheme` and sets `coverUrl` from `BoardMapper.buildPhotoUrl(this.id, default = false)`. That passes the theme id where a photo id is expected, so the URL points at the wrong image or at none. The theme probably carries its cover photo as `imageByIdAndMembId`, with both a `memberId` and an `imageId`. The photo URL needs both of those values. I'll use the `BoardMapper.buildPhotoUrl` form that takes member id, image id and `small = false`. I still need to confirm that this form builds the full-size path. I'm not patching the theme id into some other id.

Since the URL will now point at the large image, `JoinChallengeBottomSheet` should stop loading it with `asThumbnail = true` and call plain `loadImage(uiModel.coverUrl)`. I should check whether `imageByIdAndMembId` or its fields can be null for some themes, and what the sheet shows in that case. A test should check that, for a battle theme, `coverUrl` is built from the cover's member id and image id, not from the theme id. Title, description and `maxPhotosToSubmit` should still be mapped as they are today.